Opening a private chat is fragile in three ways. If no server answers at the chosen address, closing the chat screen can fail instead of just closing. When the server stops, the chat's background reader should end rather than linger. The user list should leave out only the user's own entry, so someone named "Bo" still sees "Bob". The private-chat test should prove all three, along with what it already checks: showing, storing and deleting messages. Without that, lost servers and similar names could quietly break chats or leave threads running.

The private-chat test saves the name "Alice", starts a server first, then opens a "user" chat to 127.0.0.1. It checks the menu items, a sent and a received message, the stored messages and the history view. It never looks at a chat that finds no server, or at what happens to the client once the server goes. Chat_Activity's onDestroy calls client_connect.thread.isAlive() without checking for null. If the connection never gets far enough to create that thread, closing the screen probably fails. The socket helpers also go on after a failed connect, with the socket still null. I am making those paths return early, guarding the null thread, and shutting down the new sender executor in onDestroy. The test has to exercise that path.

So the test now opens a chat before any server exists and joins the activity's thread t, which I take to be the connecting thread. It then destroys the activity through its ActivityController. That must pass without an exception. Joining first matters: it makes the teardown meet the state after the failed connect, not a race with a thread still trying. Only after that does the test start the server and keep the handle Helper.startServer returns.

The name changes from "Alice" to "Bo" on purpose. The peer is "Bob", whose name contains "Bo". If the user list drops the own name by a contains or prefix check, Bob would vanish and the tap on his entry would fail. With an exact comparison he stays. I still need to check how the user list filters the own name and make it exact. The sent username, the reply Js.privatemess("Bo", "hi bo") and the history assertion all move to the new name. The rest of the flow stays as it was.

Last, after bob.close(), the test stops the server through server.server.stop(). It then waits until Helper.running("Client_connect$Get") reports zero, so the reader thread ends when its stream closes. That covers a reader that loops forever on a dead socket or swallows the end of the stream. Helper.running probably counts live threads by class name. I should confirm it matches the inner class name used here.